When a school-list load fails, the page offset is not always rolled back. A failed first-page refresh leaves the offset at 0 instead of where paging stood, so the next "load more" skips or repeats schools. Any failed request should leave paging exactly as it was.

Today loadSchools sets pageOffset to 0 for a first page, or adds 30 otherwise, and captures that value as requestOffset. On a failed response it undoes the change only when the load was not the first page and pageOffset still equals requestOffset, and it undoes it by subtracting 30. A failed first-page refresh is never rolled back. If the user had paged to offset 60 and a refresh fails, pageOffset stays at 0, so the next "load more" asks for 30 while the list still holds the older rows. Subtracting 30 also assumes the value before the call was exactly 30 lower, which holds for later pages but not for a first page that reset it.

I plan to save the offset in previousOffset before changing it and restore that value on failure for both first and later pages. The pageOffset == requestOffset guard stays, so an older failing response cannot overwrite a newer request's offset when the two requests asked for different offsets. A test should show that a failed refresh from offset 60 leaves pageOffset at 60, and that a failed later page returns it to the earlier value.